The playback controller is hard to maintain because almost every player type it touches has a short, meaningless name: the player builder, media source factory, audio attributes, state assertions, audio focus manager, condition variable, cue group, media item and its configuration parts. Reading player setup, release or media item construction means guessing what each type is. I want these types, and the other files that share them (player listeners, the track selection dialog), to use descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is a readability fix only.

Right now MediaPlaybackController builds its player through a chain of unclear names. The init block creates an as0 from the context and a ue0 from an ls0 wrapping the HTTP client plus a td0. Before each setter it calls qo1.t(!builder.q), and it finally sets q to true to mark the builder as used. Release locks on i42::class.java to read i42.b for the log line, casts ob1.g to my3 and calls f(), and waits on a q40(0) for up to 500 ms. createMediaItem returns an h42 assembled from v32, y32, a42, l42, m42, c42, z32, x32 and b42, with ue1.m, c73.p and d42.d as defaults. None of these names says what the thing is, and the comments have to carry all the meaning.

Nothing is broken in behaviour. The problem is that a reader cannot check the code against the player library's concepts. For example, they cannot see that qo1.t is a state check, that my3 is the audio focus manager, or that h42 is the media item. So I am renaming these types to what they represent: ExoPlayerBuilder, DefaultMediaSourceFactory, OkHttpDataSourceFactory, DefaultExtractorsFactory, MediaAudioAttributes, Assertions.checkState, MediaLibraryInfo, AudioFocusManager, ConditionVariable, HandlerAndListener, CueGroup, MediaItem, MediaMetadata and its builder, and the clipping, DRM, live and local configuration types, with ImmutableList and RegularImmutableList for the defaults. I am keeping every argument, field access and ordering as it is. The constructor arguments (3, 0, 1, 1, 0, false, true) and the timeouts stay untouched.

I could also rename fields such as builder.q, builder.c or drmSettings.d, or tidy up the remaining short names like te0, rs0, lc4, op.z and su3. I am not doing that here. Widening the scope raises the chance of a behavioural slip, and the existing comments already explain q's role. One case stays half-done: only qo1.t becomes checkState, while the other assertion stays Assertions.s because I have not yet confirmed what it does. I would rather leave it short than give it a misleading name.

There are a few details to watch. The synchronized block still locks the same class object, only under its new name, so the locking behaviour does not change. The unchecked cast of u.c.a to CopyOnWriteArrayList now names HandlerAndListener as its element type. That only matters if the type really matches, so I need to check that the class I rename is the one stored there. In createMediaItem, a missing session or an index past the end of the list still gives a null URL, parsed as an empty Uri. The check that drmSettings.e is null or drmSettings.d is non-null keeps running before the local configuration is built.

The rename reaches other files, and I have to change them in step. The player listener's onMediaItemTransition takes a MediaItem. The track and cue listeners use Tracks and CueGroup. PlayerOverlays.TrackSelectionDialog, the code that builds the option list and trackLabel use Tracks, TracksGroup, ImmutableList and Format. The declarations of the renamed classes themselves also have to move, and every other reference across the project needs a search so nothing still points at an old name.

For tests, the main guarantee is that everything compiles and nothing changes at runtime. I would pin down that the builder is configured in the same order and that q is the last field set before rs0 is built. Release should still wait at most 500 ms and report the timeout. createMediaItem should map song.a to the media id, song.b and song.c to the metadata, and produce an empty Uri when the source index is out of range. The track dialog should still separate groups with type 1 from groups with type 3.